In the Home screen's frame dispatcher, the numbered cases call property-setter methods whose names do not match the components they configure. Examples are generic labels like "FirstMenu", "ButtonOne", "initPribadiComponent" and "configureFullSizeImage", with suffixes that vary between B, Again, Copy and reapply. Around the ButtonSlider entries, the pairing also looks off next to ButtonSlider's click case. This makes it very hard to see which designer component a case sets up. Every case should name the component it configures, with one consistent suffix for the second setter, and the numbering should stay as it is.

Right now the apply0-style switch in Home$frame maps case numbers 23 through 148 to static setters on Home. Most pairs follow a "properties, then second properties" pattern, but the names are a mix of unrelated schemes. setFirstMenuProperties/setFirstMenuPropertiesB sit at 27/28. setItemPanelPemindahbukuanProperties/...Again sit at 53/54. initButtonSaran/initButtonSaranCopy sit at 94/95. configureVatImage/reapplyVatImage sit at 133/134. Case 92 is initButtonSurvey even though 91 is setButtonSurveyProperties. None of these tell me which arrangement, image or button is being configured, and the suffix for the second call changes from block to block.

The surrounding code already gives me the real component names. The event cases interleave with the setters: case 57 dispatches ButtonSlider$Click, 66 follows the FormulirPerpajakan block, and so on. In Home the static fields use names like symBtnVat, symBtnEbupot, symFooter and btnVatType, with arrangement44 values for the second horizontal arrangement. So I rename each target after its component and use a single "Alt" suffix for the second setter of every pair. That gives setVaHeaderProperties and setVaHeaderPropertiesAlt, setHaSubMenuProperties, setJedaSliderProperties, setMaxServicesProperties, setHasOurlinkProperties, setBtnEfakturProperties, setFooterProperties, setActivityStarter1Properties, setFreeImageSlider1Properties and the rest. Names that were already right, such as setNewsProperties, setTaxRateProperties, setBtnFormulirPerpajakanProperties and setButtonKonsultasiProperties, keep their first half. Only their second half moves to the Alt form.

The one spot where this is more than a rename is 55–58. Today 55/56 call setMatchMateraiProperties and its Again variant, and 58/59 call setButtonSliderProperties and setButtonSliderPropertiesAgain. Case 57 is ButtonSlider$Click, so the ButtonSlider pair belongs at 55/56, just before its click handler, and 58/59 belong to JedaSlider. I reassign those cases accordingly. I am not just renaming there, and a test has to confirm this placement.

I considered leaving the case bodies alone and only adding comments. The names are what readers and stack traces see, though, and comments in a switch this long drift quickly. I also considered renumbering the cases to make the blocks contiguous, but the case numbers are very probably tied to ModuleMethod selectors built elsewhere in Home. So every number stays as it is, and only the method each one calls changes. The event cases like 57 are outside this renaming and stay as they are.

Every renamed target must exist on Home under the new name. That means the matching static methods in Home get the same renames, and the symbol and string fields they use are renamed to match (symBtnEfakturClick, btnEfakturTypeRepeat, btnEbupotNoColorAlt, symText and similar). I still need to check that no other caller in the project uses the old method names. Any such caller would stop compiling, which is at least a loud failure rather than a silent one.

For testing, compiling is the first guard, since any missed name fails the build. Beyond that, a test should drive the frame's dispatch for each setter case and check that the expected component is configured. The ButtonSlider pair at 55/56 and JedaSlider at 58/59 need checking in particular, along with a pair at each end of the range, such as VaHeader at 27/28 and FreeImageSlider1 at 147/148. It should also confirm that case 57 still routes to ButtonSlider$Click.